Dialog calls throughout the UI pass bare integers such as 0, 1 or 2 as the message or option type. A reader has to remember which number means error, warning or yes/no. These calls should state their meaning through the standard Swing option-pane constants, so the code is readable and less error-prone to maintain.

In NewProjectAction, when no environment descriptors exist (envDescs.length == 0), the code calls GenericOptionPane.showMessageDialog with a literal 0 as the last argument. Only a comment saying "message type 0: error message" explains it. That 0 is JOptionPane.ERROR_MESSAGE. I'll pass the named constant, which needs a javax.swing.JOptionPane import. The value is the same, so behaviour doesn't change.

The same cleanup applies to the other dialog call sites. Each literal is mapped by meaning: 1 as a message type becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE, 0 as an option type becomes YES_NO_OPTION, and -1 becomes DEFAULT_OPTION. I have to read each literal in context, because 0 means ERROR_MESSAGE as a message type but YES_NO_OPTION as an option type. The same care applies to other magic numbers, like WrapLayout's 3, which is FlowLayout.LEADING. Since every constant keeps the old value, no new test is needed beyond confirming the code compiles and the dialogs still show the same icons.